Several nest and workshop blocks are still registered as plain blocks with no behaviour. This covers the arbora egg, the storage pod, the spore node, the lithopleura husk, the decontaminator, the factor extractor, the research table and the powered armor table. Placed in the world, they hold no block entity and do nothing. Eggs never hatch, spore nodes never raise vents, storage pods take no plunder, and the workshop tables open no menu. Each of these blocks should do its job when placed normally through the mod's registrations. Right now nests and the player's workshop are decorative shells.

In the "Nest, Hive & Husk" section of ModBlocks, and in the workshop entries after the spore devices, eight blocks go through BLOCKS.registerSimpleBlock. That gives them a vanilla Block with only the properties passed in. Neighbouring entries already work another way. SPORE_VENT uses registerBlock with its own class, and SPORE_DIFFUSER uses registerBlock with a lambda into SporeDeviceBlock. So the registrar already takes a factory, and these eight were left as placeholders. That is why nothing ticks and nothing opens. A plain Block has no block entity, no use handler and no ticker. There is nothing in the registration the behaviour could hang from.

The fix is to give each one a dedicated block class and register it with registerBlock plus a constructor reference. The classes are ArboraEggBlock, ArboraStoragePodBlock, SporeNodeBlock, LithopleuraHuskBlock, DecontaminatorBlock, FactorExtractorBlock, ResearchTableBlock and PoweredArmorTableBlock. Each class is where the block entity type, the ticker and the menu opening live. I considered one generic entity-holding block that takes a kind enum, the way SporeDeviceBlock takes SporeDeviceKind. I'm against it because the behaviours differ too much: hatching, vent growth, storage, and four different menus. Separate classes keep each readable.

I keep the field types as DeferredBlock<Block> rather than narrowing to the concrete class. Other code already refers to these fields that way. For example, ModItems registers simple block items from them, and tests probably iterate them as DeferredBlock<Block>. Narrowing would ripple for no gain. The properties stay exactly as they are: strength, sound, noOcclusion and the push reactions DESTROY on the egg and BLOCK on the husk. So hardness and piston behaviour don't shift.

Elsewhere, each block needs its block entity class and a registered block entity type that lists the right block. The workshop blocks need their menus wired: DecontaminatorMenu, FactorExtractorMenu, ResearchTableMenu and PoweredArmorTableMenu. The husk gets a GeckoLib-rendered item, so ModItems registers a LithopleuraHuskItem under "lithopleura_husk" instead of a simple block item. Research table, decontaminator and the other buildable defences also need block items so players can place them at all. I still need to check that loot tables and blockstate models keep matching once the blocks carry entities, especially any that switch to entity rendering.

For edge cases, the spore node's first tick only sets its clock, so vent timing runs one interval from that point, not from placement. The egg must remove itself and spawn the arbora nearby. The workshop menus should open from a real use on the block, not only from code. Placement through setBlock with UPDATE_ALL must be enough to create the entity, since that is how nest contents are placed.

A test should place each of these blocks through its ModBlocks registration and assert that the expected block entity class is present. That covers ARBORA_EGG through RESEARCH_TABLE. Behavioural tests should pin the rest. After DesignData.nest().eggHatchIntervalTicks() ticks the egg is air and an ArboraEntity is within a few blocks. A spore node given a vent site produces a SPORE_VENT there after the growth interval plus one tick. Storage pods accept plunder. The decontaminator cleans a dirty tool by one step. Using each workshop block opens its menu type.